In LoadMoreAdapter, switching the footer with showNoMore or showLoading reports the wrong row to RecyclerView. When the footer is already shown, the refresh points one row past the end. When hideFooter has run first, the footer comes back without being announced as a new row. The footer should refresh, or reappear, correctly.

At present showNoMore and showLoading both set showFooter to true and then call notifyItemChanged(getItemCount()). getItemCount() includes the footer once showFooter is true, so that position is one past the last row, and no row is refreshed. There is a second problem. If hideFooter ran before, the footer row did not exist, yet the code reports a change instead of an insertion, so RecyclerView's idea of the item count drifts from the adapter's.

I'll branch on the current showFooter. If it is already shown, I notify a change at getItemCount() - 1, the footer's real position. If it is hidden, I set showFooter first and then notify an insertion at getItemCount() - 1, so the new count already includes the footer. Both methods get the same handling. I am leaving hideFooter alone; it probably notifies a full data set change, which reaches an AdapterDataObserver's onChanged and not the range callbacks. With three inner rows, the test pins down that showNoMore reports "changed 3" and showLoading after hideFooter reports "inserted 3".